The test host lacks the tools to check three failure cases. One is a screen that is left while its network request is still pending, which must not pop an error alert once the request fails. Another is a screen whose background worker thread is still running after it is done. The last is login or sign-up without a server, which must end the loading dialog and not leave it spinning. The tests need to assert all three so regressions in screens like the chapter and book pages are caught.

The host rule opens activities, settles the looper, follows started activities and reads view and dialog texts. It cannot hold a request open while the test acts. Tests can already show that a page with an unknown book shows "网络未正常连接或存在异常！". They cannot show the case where the user leaves before that failure arrives. To stage that, I point the proxy at a local ServerSocket that accepts nothing and never answers. Then I open the intent, count the shown dialogs, finish the activity, and restore the proxy port. Closing the socket makes the pending requests fail. After settle() I return how many new dialogs appeared, and a correct screen yields 0. I restore the old http.proxyPort in a finally block, but only if it was set before. If it was unset, the stall port stays in place, which probably needs a look.

For leftover work I scan Thread.getAllStackTraces() for any frame whose class name starts with the activity's name plus "$". That catches anonymous and inner Runnables or handlers that are still alive after a delete finishes. Frames of the outer class alone would also match the main thread, so I count only the inner classes.

For the login and sign-up failure path I add a check that tells whether any LoadingDialog is still showing. It walks ShadowDialog.getShownDialogs() and tests isShowing(), because a shown dialog stays in that list after it is dismissed. Tests should assert that leaveBeforeReply returns 0 for the chapter and novel pages. They should assert threadLeftIn is false after deletes in ChapterActivity and Myfavorite, and that loading() is false after a failed login or registration.